The comment fragment for hot lessons, along with several sibling fragments, reaches its activity, context, arguments and resources through one-letter helper calls such as t(). From the call site alone, a reader cannot tell what each of these returns, and they hide ordinary Fragment lifecycle behaviour. I want these fragments to use the standard Fragment accessors directly, so the code reads plainly and matches what Android developers expect. Behaviour must not change: comments load with the saved access token, rows inflate, avatars show the placeholder, and an empty first page still shows the "暂无更多评论" hint.

In HotLessonPLFragment, every call that needs the host activity goes through t(). That covers building the ToastOnly in initViews, reading the access token with PrefsUtil.getString when the comment-list URL is built, creating the EmptyHintAdapter when the first page comes back empty, inflating lessonpinglunlist_view in the adapter's getView, and handing Glide an application context for the avatar. Its sibling fragments also use s(), o() and v() in places where they clearly mean context, arguments and resources. The names say nothing, and anyone reading a Glide or LayoutInflater call has to go to the base class to learn what it receives.

The fix is to call getActivity() everywhere this file uses t(). Where the other fragments use s(), o() and v(), they should call getContext(), getArguments() and getResources(). I am choosing the plain framework accessors over renaming the helpers to something longer. A renamed helper would still be an indirection, and the framework methods are what every Android reader already knows. I am assuming t() returns the hosting activity. I should confirm that in BaseFragment before I rely on it, because if it cached an activity or fell back to something when detached, the swap would change behaviour. Whether the helpers can then be deleted depends on the files I have not converted yet, and that still needs a look.

The edge case I keep in mind is the asynchronous OkHttpClientManager callback. When an empty first page comes back, it builds an EmptyHintAdapter from getActivity(), and the same applies to inflation and Glide calls made while rows render. If the fragment has been detached, getActivity() returns null. As far as I can tell that risk already exists today and this rename does not make it worse, but it is worth a look. Glide still receives the application context, so the image loads stay tied to the app's lifetime rather than the fragment's. The other fragments need the same treatment, including getArguments() for "theme" and "cid" and getResources() for nomore_data, so the whole group reads the same way.

Tests should fix the visible behaviour in place. The request URL carries the access token from preferences. An empty first page sets the hint adapter with "暂无更多评论". Rows inflate and reuse their CommentHolder. An avatar with no photo path is cleared and falls back to the class_head placeholder.